When the zoomable image's view is resized or a new image finishes loading, the zoom state just records the new size. The current zoom and pan are not re-checked against it, so the image can end up offset or scaled wrongly. Size changes should keep the view consistent.

Right now ZoomImageComposable writes straight into the zoom state. The onSizeChanged modifier assigns state.layoutSize. The Glide listener assigns state.imageSize from the resource's intrinsic width and height, and only when the resource is non-null, so a failed load keeps the old size. Because these are plain property writes, the state cannot react when either size changes. Scale and offset probably need re-clamping, since the pan bounds depend on both sizes, but nothing triggers that. I want the state to own these updates, so I am turning the public writes into setLayoutSize and setImageSize methods. Each can store the value and then bring the transform back within bounds. A custom property setter would also work, but explicit methods make the side effect obvious at the call site.

The two call sites here only change their syntax. The null-resource guard stays as it is. The state class itself has to change: it needs the new methods, and the old setters probably become private. I need to check whether other callers assign these properties directly. There are edge cases. The layout size may arrive before the image size or after it, and either one can be zero at first, so the recalculation must not divide by zero. Tests should cover a few cases. Resizing the layout while zoomed in should keep the offset within the new bounds. Setting the image size after the layout size should give a valid transform. A zero size should leave the state unchanged and produce no NaN values.